The chat tests build each screen on its own. They host the chat list inside the notices page, open member cards and team settings from hand-made intents, and bind a deal-card message view directly. So they still pass when a user cannot reach those screens. Nothing checks that the newcomer gift code is shown and can be copied after entering a group. Nothing checks the game and notices entries in a group either, or that a member-list row opens that member's card. The tests should follow the user's path instead, starting from the main screen's chat tab.

Today `host` starts `ChatGonggaoActivity` and drops a `ChatFragment` into `android.R.id.content`. `enter` logs in, creates a team, calls `initChatSDK`, taps the first row and returns the started intent. `c3` asserts that this intent carries a non-empty `giftCode` extra. `card` starts `ChatTeamCardActivity` with extras I assemble myself. `c7` opens `FunTeamSettingActivity` from a hand-built intent. `c8` inflates `ChatBaseMessageViewHolderBinding` and binds a `CustomerSampleViewHolder` directly. Each of these proves a screen renders. None proves the screen is reachable, or that what the user is supposed to see actually appears.

The group page now does more on arrival. `MyChatTeamActivity` shows the gift code in a `GroupGiftDialog`, and its OK button copies the code. It also overlays two entries, `iv_gogame` to the game detail page and `iv_gonggao` to the notices. The member list opens a card when a row is tapped. An extra on an intent is no longer the user-visible outcome. The tests should assert the dialog text and the clipboard contents, not the extra.

So I'll rebuild the fixture around the real entry point. `chatTab()` starts `MainActivity`, starts the chat SDK the way the launch screen does, selects `R.id.chatFragment` on `bnv_view`, and pulls the `ChatFragment` out of the nav host's child fragments. `host` reuses that activity instead of borrowing the notices page, which was never where the chat list lives. On top of it I add:
- an overload that sets up a group `10000+gid` with an owner and a speaker who says 欢迎;
- `tap`, which taps the first row;
- `page`, which starts the group page from the intent that tap produced;
- `card`, which taps "$speaker: 欢迎" on that page.

Every screen is then reached through the previous one. The RecyclerView still needs an explicit `layout(0, 0, 1080, 1920)` before `getChildAt(0)` returns a row. The ARouter re-init in `c8` stays, since the deal card's click still routes through it.

The tests are reorganised along the same lines:
- `c3` reads the code from `ShadowDialog.getLatestDialog()`, clicks `tv_okcopy` and checks the clipboard. A second tap must pass an empty `giftCode`. After a kick, a tap starts nothing and toasts 你已被移出该群聊.
- `c4` goes through `iv_gogame` (gid 3) and then `iv_gonggao` into the notices.
- `c5_kickAsNonOwnerFails` merges into `c6`. There the card is already opened by a non-owner, so the 只有群主可以移除成员 toast and the dissolve fit in one flow. I join an extra user to `10005` first, probably so the group has members the way real data would.
- `c7` reaches settings via 群设置. It flips mute, message tip and pin, and asserts `isAllMute`, `mute()` and `extension == "true"`. It then opens the member list, filters by "sel" and taps the row. The card's `tvChatName` must read seller01.

The switch and member-list checks in `c7` replace the isolated settings test in the chatkit fork's test class, which I'll delete. The game-detail join test should likewise assert the group page and the gift dialog rather than a fragment field.

The remaining tests need a smaller adjustment:
- `c8` shares via `Share2ChatConfirmDialog`, then enters the group through the tab and looks for 出售角色, 满级号 and 88 on the real page before clicking `cl_all`.
- `c10` gets its `ChatGroupModel` from the chat fragment.
- `c9` only needs a context, so a plain `FragmentActivity` is enough.

Once `c8` no longer binds the message view directly, the unused imports (`CustomerSampleViewHolder`, the binding, `ChatMessageBean`, `IMMessageInfo`) go away.